The denied-permission test for DeviceVideosActivity also types a search query and asserts the activity's adapter is still null. That check is tied to internal state rather than what the user sees. The test should cover only the visible denial outcome, and the test sources should carry no unused imports.

Right now deniedPermissionShowsWhyAndSearchStaysHarmless does two jobs. First it checks that permission request code 101 is issued, that denial shows the toast "Permission denied. Cannot load videos.", and that emptyText is visible with "Permission required to load videos.". Then it sets "beach" on searchView with submit and asserts activity.adapter is null. The second part pins an implementation detail: whether the adapter field exists before any videos load. If the activity ever builds its adapter up front, the test fails even though the user sees nothing different. The denial messaging is what matters, so I am keeping that and dropping the search step.

I could instead assert something about the list after the search. That would still probe internals for a case with no data, so I am not doing it. Renaming the test to deniedPermissionShowsWhy keeps the name accurate. Once assertNull is no longer used, its static import goes. The unused AssetFileDescriptor import in the other test file goes as well.